Several listener callbacks and fields in the adapters still use meaningless names like arg0, arg1 and arg3. In ViewAdapter's grid click handler this hides which argument is the clicked parent view. Rename them to descriptive names so the code can be maintained, without changing behaviour.

In ViewAdapter, the OnItemClickListener on liner_conclusion_item_grid receives parameters named arg0, arg1, index and arg3. The handler calls Init(position). When index equals the size of contenimgs (or 0 if it is null), it starts the popup animation and calls pop.showAtLocation(arg0, ...). A reader has to remember that arg0 is the AdapterView that was clicked. I'll rename the parameters to parent, view, index and id, which matches Android's usual naming, and update the single use in showAtLocation. index keeps its name because the body compares it against the image count.

This is a rename only, so the anchor view, the gravity and the index check all stay the same. Renaming inside the method is safer than introducing new local aliases, because the parameter names are private to the method. The same cleanup is under way in sibling adapters with loader callbacks and mode fields. A test only needs to show that tapping the last grid cell still opens the popup and that tapping an image still goes to the else branch.